In the change-route pager adapter, the `Solution` parameters go by several different names: `room` in `setChangeDetail` and `getUpStationView`, `section` in `updateChangeTimes` and `setChangeHolder`, and `currentSection` in `setChangeHolser`. None of these says what the object is, which is one whole transfer plan. `currentSection` is the worst case, because the same name is also used for a `List<Line>` of a single leg. That makes the leg-selection logic hard to read and easy to get wrong. I'd like one clear name for the whole-plan parameter everywhere, with no change in behaviour.

Several methods in this adapter and its holder take a `Solution`, which is a whole transfer plan: a `type` of "1" or "2", an `id`, and `section1`/`section2` lists of `Line`. They name that parameter inconsistently. `setChangeDetail` and `getUpStationView` call it `room`, a name whose meaning is unclear. `updateChangeTimes` and the differently-named-stop overload of `setChangeHolder` call it `section`. `setChangeHolser` calls it `currentSection`.

That last one is the real hazard. `getUpStationView` takes both the `Solution` and a separate `List<Line> currentSection`. It then compares `currentSection == room.section1` to decide `firstLeg`. `updateChangeTimes` assigns `currentSection = section.section1` or `section.section2` to what is probably a holder field. So in these methods "section" and "currentSection" sometimes mean a single leg's list and sometimes the entire plan. In `setChangeHolser`, the `Solution` parameter named `currentSection` likely shadows that leg field. A later edit there could easily reach for the wrong one.

I'll rename every whole-plan `Solution` parameter to `plan`. `plan` matches what the object is. It doesn't collide with `section1`/`section2` or with the leg-level `currentSection`. It also reads naturally in the branching, for example `plan.type.equals("2")` and `lines = plan.section2`. I considered `solution`, but `setChangeDetail` already uses `solution` as its loop variable over `changeSolution.solution`. Using it there would force renaming the loop variable too, and the comparison `solution.id == plan.id` is clearer with distinct names. I'm deliberately leaving the `List<Line> currentSection` parameter and field alone, because that name is accurate for a single leg.

The rename has to be complete within each method body. `getUpStationView` declares its parameter `final`, presumably because the click listener and the live-arrival task capture it. Every use inside those anonymous classes must follow, including the type/sameStation/firstSectionPending chain that picks `lines`. Before renaming, I need to confirm that neither the adapter nor the holder has a field or local already called `plan`. If one exists, the rename could silently bind to it, or a missed reference could compile against the wrong thing. Java parameter names don't affect callers, so call sites such as `setChangeHolder(layout_walkPlan_change, station, stations, up, position, ...)` only change where they pass the renamed variable along. The Javadoc comments describe `section1`/`section2` in prose and don't name the old parameters, but I'll scan them anyway.

Nothing about control flow, null checks or ordering changes. Every condition, assignment and call stays exactly as it is, with only the identifier swapped. That means the same sections get copied in `setChangeDetail`, the same leg gets chosen for boarding and alighting rows, and the same `off_id`/`on_id` lookups happen in `updateChangeTimes` and `setChangeHolser`.

Since the behaviour is meant to be identical, a test should pin the existing outcomes. `setChangeDetail` should copy both sections only into the first solution with a matching `id` and then notify. `setChangeHolser` should hide `layout_walkPlan_change` for type "1". For type "2", it should build the same-name holder when the transfer stop names match and the alight/walk/board rows when they differ. The lines chosen for the down-alert intent should alternate with `firstSectionPending` exactly as before.